The storage package's path and file-system handling goes through opaque wrapper types (A_2, p_2, i4.b_2.o, .f.q()). This makes the code hard to read and maintain. It should use Okio's own Path and FileSystem types directly, with the same normalization behavior.

ResolvePathFunction.j currently casts its two arguments to A_2 and p_2. It builds the normalized string by calling i4.b_2.o on the path's string form with true, then reading that result's string form back out. The same wrappers appear throughout the package. OkioStorage keys activeFiles on path.f.q(). ProducePathFunction normalizes with i4.b_2.o and checks absoluteness through j4.c_2.a. StorageConnection and WriteScope reach through .real to get the underlying Okio objects. Since those wrappers only delegate, I'm replacing them with okio.Path and okio.FileSystem. The normalization here becomes Path.get(path.toString(), true).toString(), and the result is still wrapped in U_2.

I'm not writing a local adapter, because the wrappers add nothing. This file has to change together with OkioStorage, ProducePathFunction, StorageConnection and WriteScope so the casts stay consistent. A test should check two things. First, a path containing "." or ".." segments resolves to the same normalized string as before. Second, that string matches the key OkioStorage adds to activeFiles, so a connection's file is still released when it closes.